The message list adapter's constructor and setter use misleading parameter names: the activity argument is called "MessageFrame", capitalised like a type, and the list passed to the setter is called "verify". Readers get confused about what is passed. The names should plainly describe their arguments, with no change in behaviour.

MessageListAdapter takes a MessageActivity and an ArrayList of MessageList.Message in its constructor. Right now the activity parameter is named MessageFrame. That capitalised name looks like a class and suggests a frame rather than an activity. The setter setMessageList takes the same list type under the name verify, which has nothing to do with messages and was probably carried over from another adapter. Both methods simply assign to mActivity and mMessageList, so the fix is to rename the parameters to activity and messageList and keep the assignments as they are.

Renaming a parameter doesn't change the method signatures Java sees, so callers are unaffected. The only thing to check is that nothing inside these bodies shadows a field under the new names. mMessageList and mActivity carry the m prefix, so there is no clash. The redSpan setup stays as it is. No new test is needed. Compiling and running existing usage of the adapter is enough to confirm nothing changed.